The image upload code in the registration-finish screen is hard to read. The local lists built for each picker result are named Imgs1, Imgs2 and Imgs3. The upload helper takes its arguments as Imgs and num, and its loop variable is IMG. None of these names say what they hold. num in particular hides the fact that it picks which hash field (storefront, interior or business licence) gets the result. Please rename these so the intent is clear from the code and the doc comment. Upload behaviour must not change.

Right now onActivityResult handles three request codes. For each one it takes the compressed path from the picker, clears the matching hash field and shows the image. It then wraps the path in a one-element list named Imgs1, Imgs2 or Imgs3 and calls uploadImg with an index of 0, 1 or 2. uploadImg(List<String> Imgs, int num) loops with a variable named IMG and calls uploadManager.put for each item. On success it parses a ResBean and uses num to choose among zheng_codes, fan_codes and yingyezhizhao_code. The doc comment already explains that this index selects the destination field. The parameter name does not say so, and the capitalised IMG and numbered Imgs lists read like types or constants, not paths.

This is a pure rename. The list in each branch becomes paths. Each branch is its own block scope in the if/else-if chain, so using the same name three times does not clash. The parameter becomes paths, the loop variable becomes path, and num becomes slot, both in the signature and in the three comparisons inside the completion handler. The doc comment's first word changes to slot so it matches.

I also considered replacing the magic 0/1/2 with named constants or an enum, or passing a setter callback in place of an index. Either would be a bigger semantic change and would touch how callers are written. The request is readability with no behaviour change, so I am keeping the int and only renaming it. The comment already documents the mapping.

Java has one real risk here: slot is captured inside the anonymous UpCompletionHandler. It must stay effectively final, and it does, because nothing reassigns it. path is the enhanced-for variable, so each iteration gets a fresh binding and capturing it would be fine too. No callers outside this class should be affected, because uploadImg is private. Nothing about the token, the UploadManager setup, progress handling or the order of setting hashes changes. No new test is needed beyond confirming that the file compiles and that each picker still fills the same hash field it did before.